The direction pointer refers to its draw-target type and to the skeleton's root-bone accessor by short, unclear names. This makes it hard to read and keep in step with the rest of the game objects. It should use the readable graphics-library and Spine names, and behave exactly the same.

Today the class imports `e_2` from `e.b.a.u.s` as the parameter type of `drawBody`. In the update path, before `animation.update()`, it calls `skeleton.k().w(BitmapCacher.directionPointerScale)`. Judging by other call sites, `k()` returns the skeleton's root bone. I am switching the parameter to `PolygonSpriteBatch` and the call to `getRootBone()`. `drawBody` carries `@Override`, so its signature has to match the `GameObject` declaration. That means the base class and every other subclass (the drone power-up, tutorial panel, truck, and others) probably have to move to the same type together, and I still need to check the base class.

I keep `.w(...)` as it is, because that bone method is not being renamed here. Renaming it alone would break against the bone type. Logic stays untouched. The early return when `mapInfo` is null and `anyPointerActive` is set still applies, and the scale is still reapplied on every visible frame before the update. The main check is that the project compiles with the override resolved. A behavioural test should confirm that the root bone receives `directionPointerScale` before `animation.update()` runs.